The menu helper decides several menu behaviours by comparing slot ids against bare numbers. It disables the save entry on read-only documents, keeps cut, copy, paste, select-all and print usable while the office window lacks focus, ties print to the main frame, closes popup windows, and excludes some spreadsheet and change-tracking slots from listener caching. Nobody reading 5505 or 26678 can tell which command is meant, and the same numbers are repeated in a sibling menu helper. The ids should read as named commands, defined once, with menu behaviour unchanged.

Today `MenuHelper` identifies office commands by numeric literals. When the frame is read-only it forces `isEnabled` off for slot 5505, both in the status listener and when a menu item is refreshed. On losing focus it sends `executeMenuCommand((short)5304)`. While the office has no focus it leaves slots 5710, 5711, 5712, 5723 and 5504 enabled and disables every other slot. It routes 5504 to the main frame's listener. When registering on the main frame it skips caching for 26084, 21823, 26269, 26679 and 26678. All of this works, but the numbers carry no meaning, and a typo in any one of them would silently change which command a check matches.

The cause is that the ids never got names. `SUPERODC` in the core package is the obvious place for them, so I import it here and refer to `SID_SAVE`, `SID_CLOSEPOPUPWINDOWS`, `SID_PRINT`, `SID_CUT`, `SID_COPY`, `SID_PASTE`, `SID_SELECTALL`, `SID_SC_PROTECTEDTRACECHANGEMODE`, `SID_PROTECTEDTRACECHANGEMODE`, `SID_SC_INSERT`, `SID_SC_REFRESHDATA` and `SID_sC_IMPORTDATAFROMFILE`. The last one has an inconsistent lowercase letter. I still need to confirm that each constant holds exactly the literal it replaces, since the whole point is zero behaviour change.

I could add private constants inside `MenuHelper`. I could also look the ids up by command URL through the menu map instead of comparing numbers. Private constants would duplicate the list in the sibling `MenuHelper`, which makes the same comparisons. A lookup by URL would change how matching works, and that is more than this cleanup should risk. A shared constant class keeps every comparison structurally identical, still `slotId.equals(Integer.toString(...))`. Only the source of the number moves.

There are type details to check. `executeMenuCommand` took an explicit `(short)` cast before, and now it receives `SID_CLOSEPOPUPWINDOWS` directly. That only compiles if the constant is a `short`, or is otherwise assignable to the parameter type, so I need to check how it is declared. `Integer.toString` accepts a `short` through widening, so the other call sites work either way. The null check on `sId` before the save comparison stays as it is. The comment above the print check still says "Slot 5504". It remains true, but it may be worth updating to name the print command.

The sibling `MenuHelper` needs the same import and substitutions: the popup-close command, the print checks that bind to the main frame, the no-focus list, and its caching exclusions. Its caching exclusion covers only three slots, not the five used here. I will carry that over unchanged, because reconciling the two lists is a separate question. It is also worth searching the rest of the project for the same bare numbers, since other callers probably repeat them.

Tests should pin the constant values against the old literals, so that a wrong value shows up immediately. Beyond that, they should check the behaviour. A read-only frame must report save as disabled. With the office unfocused, cut, copy, paste, select-all and print must stay enabled while some other slot is disabled. Print status must come from the main frame's listener even when another frame is current. On the main frame, none of the five excluded slots should end up in `listeners`, while an ordinary slot should be cached.